Dates across the app are formatted through several separate helpers that do the same job: a Kotlin extension here, a screen-utils function in the Java activities, and others in the plan screens. Every date label should go through one shared formatter, with no visible change on screen.

Right now this day adapter fills `titleText` with `historyItem?.timestamp?.let { it.formatDate("MMM dd") }`, using the `app.utils.formatDate` extension. The month adapter, the drink, energy and body history activities, the reminder screen, the pending plan card and the plan preview each reach for their own copy, either that extension, `ScreenUtilsKt.formatDate`, or `ext.formatDate`/`formatMonthDay`. I want all of them to call the same top-level function with the same timestamp and pattern. I use a top-level call rather than the existing extension, so the Kotlin call sites pass the timestamp as an argument instead of as the receiver. In this file that means swapping the lambda body and dropping the `app.utils.formatDate` import.

The edge cases should stay as they are. Here a null item or timestamp still leaves the title null because of the safe-call `let`. The month adapter and the activities still format 0L when the value is null. Whether the old helpers can now be deleted still needs a look. A test should check that "MMM dd" gives the same string as before for a fixed timestamp, and that a null history item still gives a null title.